Choosing a language on the language settings screen does not reliably reach the home screen. After picking Deutsch, the home screen's tab titles and side-menu rows should appear in German, including the favourites label and the German-only safety entry. Picking English again should bring everything back to English. Nothing covers this end to end today, so a regression that leaves the home screen in the old language, or stuck in German after switching back, would go unnoticed. This matters because the home screen is the first thing users see after changing the setting.

The settings screen tests already drive settings through the real activities, then check stored state or what appears on screen. For language, though, nothing follows the choice through to the screen a user actually lands on. Checking a stored locale value or the resources configuration would not catch text that was resolved once and then kept, such as tab titles built at start-up or menu labels cached when the menu loaded. So I want an assertion on the rendered text of a freshly built home screen.

I will drive the choice exactly as a user does. I build SettingsLanguageActivity, then click a row of its R.id.listView. Row 0 is Deutsch ("de") and row 1 is English ("en"), matching the order in the languages and languages_values arrays. Then I build a new FavouritesActivity and read two things. The first is the tab titles, which are the TextView children of the first child of R.id.indicator. The second is every side-menu row's R.id.text_view. I get the rows from the adapter's getView instead of from the ListView's laid-out children, because the menu can be taller than the screen and rows out of view would otherwise be missed.

The menu fills asynchronously, so I await a count above 1 before reading it. That count is only a sign that loading has started, not a full check. The exact list assertion afterwards is what catches missing rows. The data also needs preparing so the menu has its full shape. I insert the default resorts and make resort 101 a favourite, so "Alpbach Höhe" appears under the favourites label. I also fetch the status so there is a safety record. The German menu then shows "Sicherheit" between Videos and Einstellungen. The English list in this test has no matching row, and I should check whether that difference is intended. I compare whole lists as strings so that order, labels and row count are all pinned at once.

Going there and back matters. Switching to German and then asserting English again is what catches state that stays German after the user switches back. For that reason the English expectation is reused for both the first and the last check.

This also touches the side menu's favourites label row. That row should open nothing; only its edit text should react. Making the adapter report the label row as not enabled through isEnabled expresses that. However, FragmentMenuTest currently clicks rows with performItemClick, which skips that check. Its click helper therefore has to scroll the row into view and send a real down/up touch. A new test there should assert that tapping the label starts nothing, while tapping R.id.text_view2 opens SettingsFavouritesActivity. In the same spirit, the drag helper in FavouritesTest probably needs to send real move events through the activity. It would then check that the held row is lifted out of the list, and step the drop animation one task per frame, since an animation that keeps posting itself would keep idling from ever ending.